The transcript print window builds its student lookups by pasting the student ID straight into the SQL text. This covers the student's name and demographic details, entry year, earliest high-school transcript year, GPA and rank, and whether test records exist. An ID containing a quote or other unexpected characters breaks the query or changes what it matches. The transcript then prints blank or wrong data. Student IDs should always be matched exactly as given, in line with the query cleanup going on across the rest of the application, while ordinary transcripts print exactly as they do now.

Each student-specific lookup in this panel builds a SQL string by concatenation and passes it to dlink.executeQuery(sql, false). Five queries depend on the student ID. Three take it from this.sidno: the entry-year query on stu0001, the transcript query that finds the lowest trschyear for grades 09 to 12 or a null grade, and the stugpa query for cumulative GPA and rank. One takes a sidno argument: the main stu0001 query that fills stlname, stfname, stbirthdate and the rest. The fifth is hasRecord, which quotes sidno.trim() into a select on the test table. In every case the ID sits inside single quotes, so any ID with an apostrophe produces malformed or altered SQL.

The fix is to put a placeholder where the ID goes and bind the value. That matches the pattern being adopted in the other screens: call dlink.prepareStatement(sql, false), then setString, then executeQuery. I am keeping the same boolean argument that the old executeQuery call used, so the connection handling stays as it was. I also still need to confirm that statements prepared this way are scrollable. The code relies on rs.first() in the student, entry-year, transcript and GPA queries, and on rs1.last() with getRow() in hasRecord. Those calls fail on a forward-only result set.

I could escape quotes inside the ID before concatenating, which would be a smaller edit. But the neighbouring files are moving to bound parameters, and binding removes the whole class of quoting problems rather than one character. Each of these queries has exactly one student-ID placeholder. The index is always 1, so there is no ordering risk like the one in the multi-parameter queries elsewhere. District, school and year are still concatenated in this pass, and they still need a look.

There are some details to preserve. hasRecord trims the ID before matching, and the other queries do not. I will bind sidno.trim() there and the untrimmed value elsewhere, so matching behaviour does not shift. A null ID used to become the literal text null inside quotes. Bound as a null parameter, it now simply matches nothing. Either way the existing catch paths for an empty result apply, because rs.first() on no rows is handled as before. hasRecord still calls trim() on its argument, so a null there fails the same way it always did.

The entry-year method runs two queries in sequence. Each try block declares its own ps locally, so the second statement does not collide with the first. The System.out.println(sql) in that method now prints a question mark instead of the ID. That makes the console trace less informative, but I can accept that. Neither the old code nor the new code closes the statements explicitly. Whether dlink tracks and closes them is probably worth checking separately.

A test should print a transcript for a normal student and confirm the name, birthdate, entry year, lowest transcript year, GPA string, rank and test-record presence are unchanged. It should cover both school 700 and a regular school, since the school filter is only added for schools other than 700 in the stu0001 queries. It should also use a student ID containing an apostrophe, and check that all five lookups run without SQL errors and return that student's data. Finally, hasRecord should be exercised with a padded ID to confirm that trimming still applies.